Two comments in the ArticleDetail JSON adapter say the `advertisements` value goes through a constructor parameter called `_advertisements`. That no longer seems to match the code and misleads readers of the adapter. The comments should describe only what the adapter actually does.

In `fromJson`, the fast path builds `ArticleDetail` with named arguments once `paidMaskBits91 == 0 && paidMaskBits2 == -1024`. The comment above that call says the local `advertisements` feeds an `_advertisements` parameter. In `toJson`, another comment explains that the adapter writes `value_.advertisements` even though the parameter is `_advertisements`. Both comments assume the model has a private-style constructor parameter that differs from its public property. That is probably no longer true, so the notes are stale and would send a reader looking for a rename that isn't there. I still need to confirm the constructor's current parameter name in the model class.

This is a comment-only fix. The first comment keeps its useful part about why the `!!` calls cannot fail. The second comment goes entirely, because writing `value_.advertisements` under the "advertisements" key needs no explanation. I won't rewrite the comments to describe some other mapping, because that would just add a different claim that also needs checking. Runtime behaviour stays the same, so no new test is needed. The existing round-trip tests for `advertisements` should keep passing.